Our HTTP and click-guard helpers have been consolidated under a single naming scheme. This window still calls the old names for the response callback, the no-retry POST and the JSON check, so it no longer builds. It needs to use the current API without any change in behavior.

This window makes two network calls. One is the topic fetch via ApiClient.get, and the other is the image lookup via ApiClient.post4. Both pass an ApiClient.ResponseCallback and check the body with ClickGuard.isValidJson before calling ClickGuard.parseObject. The shared helpers now expose ResultCallback, postNoRetry, isJson and parseObject. Other callers across the project are moving to these names, so these old references will stop compiling. The callbacks here already override onResult(Exception, String), and that matches the signature other files use with ResultCallback. That means only the type name changes, not the method.

I am renaming in place rather than keeping deprecated aliases, because the rest of the project is being migrated in the same pass. I keep the guard order exactly as it is: the error and null check, then isJson, then parseObject with its null return. The test should confirm the module compiles. It should also confirm that an invalid body still returns silently, and that the image lookup still goes through the non-retrying POST.